When a device status report is read from JSON, the holder charge statistics record is typed as a callback interface, not as a data object, so it cannot hold the statistics it is meant to carry. The charger charge statistics also use a local type instead of the SDK's. Both records should come back as the SDK's generic charge-statistics DTOs, so callers get real, consistent data from the report.

`DeviceStatusReport` is filled by Gson from the "HolderChargeStatisticsRecord" and "ChargerChargeStatisticsRecord" keys. Today the holder field is declared as `ResponseTargets`. Elsewhere that type is the container that device callback interfaces extend, not a statistics payload. Gson cannot build an interface without a registered adapter. So this field probably either fails to deserialize or cannot carry the holder's charge figures, and `getHolderChargeStatistics()` hands back a callback type that callers can do nothing useful with. The charger field uses a local `ChargerChargeStatistics` class. It is not clear how that class maps to the SDK's data.

I'm switching both fields and both getters to the SDK's `GenericHolderChargeStatistics` and `GenericChargerChargeStatistics`, which fits the SDK DTOs used elsewhere. I'm not writing a custom type adapter to keep the interface type, because that would only hide the mismatch. The `@SerializedName` keys stay as they are, so the JSON contract does not change. Every caller of the two getters has to be updated to the new return types. The local `ChargerChargeStatistics` class still needs a look to see whether anything else uses it. A test should deserialize a report that contains both records and check that each comes back non-null with its fields filled. It should also check that a report missing those keys still leaves the fields null.